Deezer links to a user's page cannot be recognised at the moment. Album, artist and radio links are all detected, but a Deezer user link is not identified as such, so the app cannot tell it apart or route it the way it routes the other kinds. We want user links detected the same way. Separately, Deezer playlist tracks should keep their share link as their identifier, matching how other audio sources now store it.

The URL helper class holds one regex per kind of Deezer link (album, artist, radio and others). Each has an `is...Url` method that first matches the overall `URL_PATTERN`, then runs the kind-specific pattern against its first group. There is no pattern for `user/<digits>`, so a user link matches none of these checks. The simplest fix that fits the existing code is to add a `USER_PATTERN` in the same style as `ARTIST_PATTERN`, so `([^/]*/)*(user/(\d+))`, plus an `isUserUrl` that follows the same two-step match. I prefer that over loosening the artist pattern or adding a generic "kind" parser, because callers already branch on these booleans. An edge case: the pattern needs a numeric id, so a user path with no id, or with letters in the id, stays unrecognised, the same as artists.

The playlist track builder calls `setShareUrl` with the item's "link". The Soundcloud and podcast builders are also moving their permalink or share URL into `setIdentifier`, so I do the same here to keep `GOAudioTrackItem` consistent. Any code that reads the share URL off a Deezer track probably needs a look. Tests should check that a user URL passes `isUserUrl` while album and artist URLs fail it, and the reverse. They should also check that a parsed playlist track exposes its "link" through the identifier.